In the big-room fragment, the soft-keyboard height calculation uses cryptic two-letter locals (di, av, so), and the address-limit callback uses a generic data1. Anyone reading or debugging the keyboard sizing logic has to decode what each variable means from the comments. Please give these locals descriptive names so the code explains itself. Behaviour, log tags, the stored preference and the returned value must stay exactly the same. This is a readability cleanup only.

The keyboard-height method reads the visible window frame into a Rect. It takes bottom minus top as the visible height and asks ScreenUtils for the available screen height. It subtracts the visible height and the status bar height from the available height to get the keyboard height. It logs all three. It stores the result in PrefUtils under BaseApplication.KEyBROAFCASTHEIGHT only when the result is non-zero, hides bg_view and returns the result. Nothing is functionally wrong. The names di, av and so are opaque, and the comment about di exists only to explain a bad name. I'll rename them to displayHeight, availableHeight and softInputHeight and update the comment to match. In the success callback for MessageAddressLimitBean, data1 becomes addressLimit, since it feeds unitList and twonList.

I could also rename the Log.e tags "TAG-di", "TAG-av" and "TAG-so". I'll leave them alone because someone may be filtering logcat on those strings, and changing them is a behaviour change that is easy to miss. The oddly spelled preference key and the twonList field reach beyond this method. They probably have other users, so renaming them needs a wider look and is out of scope here. The zero check stays as it is: a result of zero still keeps the previously stored height, and the same value is written, logged and returned.

All of these are locals, so no other code is affected. The compiler will catch any missed reference. There is no logic to test. A quick manual check that the keyboard panel still sizes correctly after opening and closing the keyboard, and that the three log lines still print under the same tags, is enough.